The panel tests' tap helper forces the option list to a fixed 1080 by 200 measure and layout before clicking a row. A tap can therefore succeed on a list the real screen never shows or sizes. Taps should only pass when the list and the row are actually shown with a real size, like a user's.

Right now `tap` in the panel test calls `measure` with exact 1080×200 specs, calls `layout(0, 0, 1080, 200)`, and then clicks the view holder's `itemView` for the position. Laying the list out by hand hides real problems. If the panel never attaches the list, gives it zero height, or leaves it hidden, the test still finds a view holder and the click still fires. A user could never make that tap. The other panel tests and the adapter and Giphy tests probably use the same trick with their own sizes, so the fix belongs in a shared helper and not in a different hard-coded size.

I'll bring in the shared `assertShownWithSize` from `com.selrevel` and call it first on the list, then on the row, before `performClick`. Nothing gets measured or laid out by hand any more. The main looper is still idled after the click. This means each test has to lay out its list the way the real screen would, through the activity or the fragment. A test that fails now is showing a real layout gap, and I should not patch it over. The tests should check that a tap only works when the list is shown and has a size. The row must be shown with a size too, or the tap should fail.